Several comments in AnnouncerManager refer to other code by absolute line number ("dropped at line 724", "before line 1123 changes it", "before line 1350 divides"). The file has grown, so those numbers now point at unrelated code and mislead anyone reading the ordering rules for renames and combo quantities. The comments should describe the referenced code by where it sits relative to them, so they stay correct as the file changes.

Three comments explain ordering rules and point at the code they depend on by line number. One says the rename record stays visible to announcers during the following loop and is "dropped at line 724". Another says both removed and remaining amounts divide by the combo's quantity before "line 1123" changes it, so the parent must be updated after the loop. The last says copies take child quantities before "line 1350" divides the originals. The comments themselves now sit around lines 750, 1263 and 1513, so each cited number is behind the comment or far from it, and none fits the "below" or "after" wording. The numbers have drifted and will keep drifting with every edit.

I could just update the numbers, but they would go stale again, so I'll describe the targets by position instead. The rename record is dropped right after the loop. The combo case points to the setQuantity call below. The copy case points to the loop below that divides the originals. Only comment text changes and behaviour stays the same. The worked examples (-1*4/2 = -2; parent 3, child 6 gives 2) stay as they are. I still need to check that each relative reference really matches the nearby code, for example that the setQuantity call follows the combo loop. No test is needed beyond confirming the file still compiles.